The view-building helpers take an integer parameter named `maxLines`, but that value is passed to the text size and never used as a line count. Anyone reading the signature of `createLabel` or `createTextView` would pass the wrong kind of value. The parameter names should say what the number actually controls. Behaviour must stay the same. While in the file, the aspect-ratio check in the image sizing should read more plainly.

Right now `createTextView(Context, int maxLines)` sends its integer straight to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, maxLines)`, so the argument is a text size in dip. `createLabel` forwards its own `maxLines` into `createTextView` and then hard-codes `setMaxLines(1)`. The name describes a line limit, but the only line limit this code applies is the hard-coded `setMaxLines(1)`. Java call sites are positional, so I can rename the parameter to `textSize` in both methods and nothing that calls them needs to change. I will rename only, not add a real max-lines parameter: callers already pass font sizes, and reading the value as a line count would break them. The local variable names `productPrice` and `productDescription` are odd for general helpers, but they are harmless, so I leave them alone.

In the image sizing, `isWidthSize` is set with `options.outWidth >= options.outHeight ? true : false`. The ternary adds nothing, so I drop it and keep the comparison as it is. The `>=` stays, so square images still take the width branch, as the comment says. Nothing observable changes. A test could build a label with a given size and check the resulting text size and the single-line limit. It could also check that a square bitmap still gets the width set to 0.8 of the screen value.